The trip map screen has several small faults. The loading dialog can crash when it does not exist, and it can be shown again while already visible. The solid route line skips a point, so the drawn path cuts a corner before the final segment. Adding a trip to the calendar always sends an empty note. Tapping the open-bottom button before the bottom sheet is set up can fail. The place picker also hands its start/end flag back under a different name than the one it receives. All of these should just work, and the flag should use one name both ways.

Start with openLoading. It tests loadingPage != null || !loadingPage.isShowing(). When loadingPage is null, the first test is false, so the second runs and throws a NullPointerException. When the dialog exists, the first test is true, so show() runs even if the dialog is already on screen. The intent is clearly "exists and not showing", so the operator should be &&. The button listener has the same kind of issue: it calls changeBottomSheetState() without checking behavior. Guarding on behavior != null is the smallest fix that stops a tap from failing before the sheet is ready.

The route polyline is a real logic bug. For each multi-point segment the loop adds start on every pass except the last, and adds only end on the last pass. With three segments A→B, B→C and C→D, that gives A, B, D, and C is lost. This contradicts the comment right above the loop. The fix is to add start on every pass and then also add end on the last one, which gives A, B, C, D. With a single segment the list becomes start and end, which is also correct. I am not moving the end-point logic elsewhere, because the per-step dashed drawing nearby uses the same loop.

For the calendar, the bundle puts an empty string under "note". I want the real trip note there, built by a getNote() helper in this activity. I still need to confirm what that helper returns when there is no route yet.

For the picker flag, ChoicePlaceActivity receives isFromStartInput but sends the result back as fromStartInput. The three readers in onActivityResult use that older name with a default of true. I will rename the key to isFromStartInput on both sides at once. If only one side changes, every lookup misses and falls back to true, so every choice, including the destination, would silently overwrite the start. The class comment on ChoicePlaceActivity needs the same update.

Tests should check three things. The route point list for A→B, B→C, C→D should be exactly A, B, C, D. Picking a destination should update the end and leave the start alone. Calling openLoading with a null dialog, or with a dialog already showing, should do nothing and not throw.